The advanced auto-conversation list adapter reads members that the contact entity, the conversation model and the conversation entity helper do not appear to have under those names, so the list screen probably does not build. Even where a name resolves, a row could show the wrong value. The adapter should bind each row from the real fields: group flag, media duration, trigger time, trigger words, typing delay and message delay. Each view on a row must show the value its label promises.

The adapter uses an older set of member names. In bindContact it reads isGroupChat and photoPath from ContactEntity. In the bind method it reads durationText, duration, messageDelay and typingDelay from the conversation, and it calls AdvancedAutoConversationEntity.joinWords. The surrounding code uses isGroup, profilePic, duration, scheduledTime, endDelay and startDelay, plus joinTriggerWords. The sibling activities are being moved onto the current names in the same way, for example maxWords, deleteImage and the aliased AdvancedAutoConversation import. So this is a name mismatch, not a logic bug, and the fix is to point each access at the member that carries that meaning.

The pairing matters more than the renaming. The parenthesised text after a music, audio or video message should come from duration. The trigger-time view should format scheduledTime, which probably means duration now stands for the media length and no longer for the trigger time. The typing view should take startDelay, and the message-delay view should take endDelay. Swapping those two would compile, but each label would show the other value. I also need to check that duration already renders as readable text when it is appended, and that CommonUtils.formatDuration accepts whatever type scheduledTime has. I am keeping the per-bind reset of the typing label for recycled holders, and the bare profilePic expression stays exactly as inert as the line it replaces.

A test should bind a row with distinct values for every field. It should confirm that each view shows its own value: the media duration only for music, audio and video, the trigger time from scheduledTime, typing from startDelay and message delay from endDelay, and joined trigger words. It should also check that group chats are flagged from isGroup.